The list fragment and activity base classes expose a hook called setClickFootTextView that returns a boolean instead of setting anything. That misleads subclass authors into thinking it is a setter. The base classes also carry some clumsy boolean expressions. I want the hook named as the boolean query it is, with clearer conditions and unchanged behaviour, so subclasses read and override it correctly.

Right now LazyRefreshLoadMoreListFragment calls listView.setClickFootTextView(setClickFootTextView()). The overridable hook has the same name as the list view's setter, but it only returns false by default. I'll rename the hook to isClickFootTextView in both the fragment and RefreshLoadMoreListActivity, since a boolean query reads as is-something. That also removes the clash with CustomListView's real setter. While I'm here I'll simplify the conditions. isHasMore becomes getModel() != null && getModel().hasMore(), which keeps the null guard through short-circuiting. showFooter2 takes !getModel().hasMore() instead of a ternary. Both are logically identical, so the null model still reports no more data.

Because this is a protected method that subclasses override, every subclass overriding setClickFootTextView has to be renamed too. If one is missed, it silently stops overriding and falls back to false. Those subclasses still need a look across the project, and adding @Override to them would catch any misses at compile time. The activity's getRootView is also being renamed to getLayoutId, so its implementers must change with it. A test should check that a subclass returning true still makes the list's foot text view clickable, and that the footer state is right both when more data exists and when the model is null.